The QuickScanViewModel tests share one database across test methods. Rows that one test writes to the quick-scan tables are still there when the next test runs, so results depend on test order. Each test should begin with empty quick-scan tables so it passes or fails on its own.

QuickScanViewModelTest gets its database through CleanMasterDbClient.getInstance(app). Because that is probably a process-wide singleton, whatever one test leaves in the quick-scan category, parent, child and join tables carries over into the next test under Robolectric. A test that counts categories or children can then see leftovers from an earlier test and fail, or pass, for the wrong reason. FileManagerViewModelTest is getting the same treatment for file_manager_model now that it gains a second test, so I'll use the same pattern in both.

I'll add an @Before method that takes the writable database from openHelper and runs DELETE on each table. I'm choosing this over rebuilding or closing the singleton because a plain clear doesn't need any access into the client's internals. I put the join table first and the category table last, children before parents, in case foreign keys are enforced. I still need to check that these four names match the entity table names exactly. The existing tests are the check here: they should pass the same way whatever order they run in.